When a video is picked in the goods-introduction release screen, the metadata retriever is never released, which leaks native resources. The invalid-video check also never catches a zero width, because it tests height twice. Videos with zero width should be rejected, and the retriever freed after use.

Right now the method builds a MediaMetadataRetriever, reads the height, width and duration strings, and then leaves the retriever unreleased. Every video pick therefore holds native resources until garbage collection gets to it. Once the three values are read, the retriever has no further use, so I release it straight after the duration extraction and before the validity check. That way it is freed whether the video is accepted or rejected. On newer Android API levels, release() is declared to throw IOException, so I wrap the call in a try/catch and print the stack trace. A failed release should not stop validation.

The validity condition has a copy-paste slip: it compares Integer.valueOf(height) to zero twice and never checks width. I change the second comparison to width. That way a file with a zero-width track gets the "无效视频文件" toast like the other bad cases. I leave the Integer.valueOf parsing alone. A test should cover a video whose metadata reports width 0 but a nonzero height and duration, and expect it to be rejected.